When MainActivity is finished and launched again, the method channel to Flutter stops working. Channel is a process-wide singleton that stays tied to whatever messenger existed when it was first built. After a relaunch it keeps talking to the old engine, and a Channel built before any messenger was attached never gets one at all. Native-to-Flutter calls need to reach the engine of the current activity. The tests should check this instead of working around it.

Channel.getsInstance builds the instance once, under a double-checked lock. The constructor reads MainActivity.mBinaryMessenger into a local variable and creates a MethodChannel only if that value is non-null. Because the instance is cached for the life of the process, a second MainActivity with a new FlutterEngine is ignored, and sendMessageToFlutter keeps using the first engine's messenger. The test class has been hiding this. It keeps a static dartEnd taken from the first activity's engine, and every later test speaks through that stale messenger.

My plan is to keep the singleton but have it remember the messenger it was built with, in a final field. Both checks in getsInstance will rebuild the instance when that field differs from MainActivity.mBinaryMessenger. This also covers the case where an instance was built while the messenger was still null: it is replaced once the activity attaches a real one. I prefer this over resetting sInstance from MainActivity's lifecycle, because the staleness check stays inside Channel, next to the cache it guards. The constructor comment needs rewording to match.

In the test class, I'll drop the static dartEnd and the now-unused BinaryMessenger import, and build the Dart-side MethodChannel from each activity's own engine. A new test should finish the activity and relaunch it. It should then pin down two directions: a GET_DEVICE_ID call from Dart answers with "success:", and a message sent through Channel.getsInstance().sendMessageToFlutter reaches the handler on the new engine, so received.method equals "onBook".